The payment branches of the provider item click handler check the same partner or QR check response for null twice in a row: once to build the description or extract values, then again to build the payment info string or set the provider code. This duplication makes the handler harder to read and maintain. I want each branch to use a single guarded block, with behaviour unchanged.

In two partner-based branches of `ProviderItemClickListener`, the code first tests `fragment.partnerResponse != null`. Inside that test a try/catch fills `description` (or extracts values), with exceptions silently ignored. The code then closes the block and immediately tests `fragment.partnerResponse != null` again to build `paymentInfo` from `PaymentHelper.concatPair` plus `getPaymentCode()` and the rest. Nothing between the two checks reassigns `partnerResponse`, so the second check always gives the same result as the first. I'll drop it and let the `paymentInfo` construction live inside the first block. The swallowed exception inside the try doesn't affect this, because the builder code sits after the catch.

The QR branch follows the same pattern. `fragment.providerCode` is set from `getCollectionProviderCode()` under a separate `fragment.qrCheckResponse != null` test that comes right after the block building `paymentInfo` from `qrContent`. Before I fold the assignment into that block, I need to confirm that the block's own condition is the `qrCheckResponse` null check. It probably is, given the comment, but if the condition were different, moving the assignment would change when `providerCode` gets set. I'll keep the comment with the assignment. A test should check that `description`, `paymentInfo` and `providerCode` come out the same for null and non-null responses in each branch.